In the test host, a click handled in one test can leave the debouncing click listener globally disabled. Taps in later tests are then silently ignored and those tests fail. Each test should start with taps accepted again, the same way EventBus is already reset between tests.

The reset code in Host already clears static state between tests. It uses reflection to null out EventBus's defaultInstance so every test gets a fresh bus. ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. A tap sets it to false and posts a runnable that sets it back later. When a test ends, its looper is torn down, so that runnable probably never runs and the flag stays false for the rest of the run.

I'll handle it the same way and in the same try block: get the declared field mEnabled, make it accessible, and set it statically to true. The existing catch of ReflectiveOperationException already covers a renamed or missing field by turning it into an AssertionError, so a library update fails loudly instead of quietly. I should still check that mEnabled is static. A test should tap in one test and then check that a tap in the next test reaches its listener.